The database helper's method for recording a weight entry is named setWeightGoalUpdate. That name suggests it updates the weight goal, but it actually records a logged weight for a date. Callers and tests read misleadingly. The method should be renamed to say what it does, with no change in behaviour.

The method in Databasehelper takes a weight, a date string and an isedit flag and returns a Cursor. RecordWeightActivity calls it to save a weight for the date picked, so it writes a weight-log entry for that date. The name setWeightGoalUpdate reads as if it changed the goal. That misleads anyone reading MyGoalActivity-related code or the tests. Its behaviour probably replaces any existing entry for the date, so a name in the style of the existing replaceExerciseLog fits. I'll use replaceWeightLog and keep the signature, the synchronized modifier and the body as they are.

Because only the name changes, every caller has to move with it. That means RecordWeightActivity plus the test classes: TodayTest, ExerciseTest, GoalTest, MyLogTest and SettingsSyncTest. Each of them seeds weights with the old name and closes the returned Cursor. I'll search the project for any remaining references. No new test is needed; the existing tests still seed weights and assert the charted values and the sync behaviour, and they should pass unchanged.